The file of model and library adapters in app.ui3 also holds the person screen's load and clear logic for PersonViewModel. Loading a person, cancelling the running fetch and resetting the screen's state are behaviour, not name or call-form adapters, and they are hard to find among accessors and copy helpers. That logic should live in a place of its own and keep working exactly as it does now.

Today this file gathers small adapters: PersonFacts.placeOfBirth, alsoKnownAs, CrashReport.copy and similar. It also holds PersonViewModel.load and PersonViewModel.clear. load returns early when the current PersonState already shows that person. Otherwise it cancels the running job, sets the state to PersonState(person, 2), and launches RefreshPlaylist in viewModelScope, wrapping the result through J2.u0_2.of as the new job. clear cancels the job, nulls it and sets PersonState(null, 7). Those two functions are the only reason the file imports viewModelScope, launch, PersonViewModel and RefreshPlaylist.

I'll move both functions unchanged, with their doc comments, into their own file in the same app.ui3 package, named with JvmName "PersonLoading", and take those imports with them. Rewriting them as members of PersonViewModel is the other option, but that would touch the browse3 class. Keeping them as extensions in the same package means Kotlin callers need no edits. Java callers that used the old file facade class would need the new class name, so that still needs a check. PersonState, Person and the other imports stay, because the remaining adapters still use them. A test should pin down three things: the early return when the same person is shown, the cancel-then-launch order, and that clear leaves job null with PersonState(null, 7).